The generated JSON adapters in com.lorvodex.net.gen.model declare their field delegate adapters as GenericBase<T>. Moshi hands back JsonAdapter<T>, so these declarations don't match the values stored in them. The delegate fields should be typed as Moshi's JsonAdapter so the model adapters compile and use Moshi's adapter API directly.

In the Edith2SingleVideoAnimationResponse adapter, nullableEdith2VideoAnimationAdapter is declared as GenericBase<Edith2VideoAnimation>. GenericBase is the app's own base class, and the adapter class itself still extends it. The field, though, is presumably filled in the init block from moshi.adapter(...), which returns a JsonAdapter, not a GenericBase. The field's type is the mismatch. I will retype the field as JsonAdapter<Edith2VideoAnimation> and import com.squareup.moshi.JsonAdapter. The class still extends GenericBase and keeps the GenericBase import, so I leave the supertype alone and do not touch the init logic.

The same mistake appears in the sibling adapters, so I fix those too. Files that call the reified moshi.adapter() also need the com.squareup.moshi.adapter import and @file:OptIn(ExperimentalStdlibApi::class). Where adapter(String::class.java, ...) is called explicitly, I give the type argument explicitly. The Edith2VideoAnimation adapter lookup in the init block still needs a look, to confirm it returns JsonAdapter<Edith2VideoAnimation>. A round-trip test should check that a videoAnimation payload parses and serializes, and that null or missing values are handled.